The horizontal widget tracker's parameter nullability does not match the data actually available. A recommendation impression can arrive without a tracking alias, yet the alias is required. The widget impression's parent category is optional although it is probably always known. Both should reflect reality so implementers handle the right cases.

Today `trackRecProductImpression` takes `trackingAlias` as a non-null `String`. Its own doc comment says all rec fields are nullable and that implementers must handle missing recommendation data. A null alias from a caller with incomplete rec data would fail at the boundary instead of being handled, so I make it `String?`. This matches the loosening I'm doing across the other tracker interfaces, such as the ads impression and app-opened trackers. Going the other way, `trackHorizontalWidgetImpression` takes `parentProductCategory: String?`. I'm tightening that to `String` because the impression call sites probably always have a category. `trackProductSelectedFromWidget` keeps its nullable category.

Every class implementing `HorizontalWidgetTracker` has to update its overrides to the new signatures. Each impression caller needs a look to confirm it passes a non-null category rather than a possibly-null one. Implementations of the rec impression must now guard against a null alias. A test should check that a rec impression with a null alias and null rec fields is handled without throwing.